Several fragments keep their RecyclerView adapters typed as the generic RecyclerView.Adapter and then cast back to the concrete adapter whenever they set a list or a click listener. There are also leftover cursor getCount calls whose results are never used. This makes the screens harder to read and hides type mistakes until runtime. The fragments should use their concrete adapter types directly and drop the dead statements, with no change in behaviour.

In the history details screen, initHistoryDetailsList declares the cursor on one line and assigns it on the next. It also stores cursorDetails.getCount() in a local `rows` that nothing reads, because the empty check calls getCount again inside the moveToFirst branch. initHistoryDetailsRecycler declares the adapter as RecyclerView.Adapter and then casts it to HistoryDetailsAdapter just to call setHistoryItemClickListener. I'll declare the cursor and assign it in one statement, drop `rows`, and type the local adapter as HistoryDetailsAdapter so the cast goes away. setAdapter still takes it unchanged.

The same pattern is in other fragments, so I'll fix them together. ContactsFragment and HistoryFragment hold their adapters in RecyclerView.Adapter fields and cast them to ContactsAdapter and HistoryAdapter whenever they set a list or click listener. Retyping those fields removes the casts. The HistoryFragment setupViews comment mentions the cast, so it needs rewording, and its listener lambda has a redundant pair of parentheses I can drop. ContactDetailsFragment has a bare cursor.getCount() call whose result is discarded. None of this should change behaviour. The null-cursor early return and the moveToFirst handling stay as they are. No new test is needed beyond checking that the lists still fill and that taps still trigger a call or navigation.